The upload and auto-backup code decides how to treat a file by comparing its mime type code against raw numbers: 10 (also written 0x0a) for images and 8 (also written 0x08) for videos. The magic values appear in several places, written in two styles, with nothing tying them to one meaning. This makes it easy for the backup side and the upload side to drift apart. I want images and videos identified by one shared, named definition, so that both sides agree on it and readers can see the intent. Upload behaviour should not change.

In UploadTask, the type code is compared against literals in three places. After the hash upload succeeds, the check is `getMineType() == 10 || == 8`, which decides whether uploadThumbnail runs or postSuccess is called directly. When building params, `== 10` decides whether shoot_time is read from EXIF. When building the thumbnail, `== 10` picks BitmapUtil.getImageThumbnail, and anything else falls to getVideoThumbnail. AutoBackupHelper sets mineType to 0x0a for images and 0x08 for videos. These are the same numbers written differently. The only link between writer and reader is the engineer remembering that 10 means image.

I'll use FileTypeUtil's FILE_IMAGE and FILE_VIDEO constants on both sides: the three comparisons in UploadTask and the two assignments in AutoBackupHelper. I could add private constants inside UploadTask, but the producer in AutoBackupHelper would still have its own literals, so a single shared utility is the better home. I still need to confirm that FILE_IMAGE equals 10 and FILE_VIDEO equals 8. Any existing UploadInfo rows, and the server, probably depend on those exact codes, so a mismatch would quietly send images down the video-thumbnail path. The comment above the shoot_time block still says "Type 10" and is worth rewording. I should also search the project for other bare 8 or 10 mime checks, since those would probably need the same treatment.

A test should check that FILE_IMAGE == 10 and FILE_VIDEO == 8. It should also check that an image upload still triggers uploadThumbnail with the image thumbnail and shoot_time. Finally, it should check that an upload of any other type still calls postSuccess without a thumbnail.